The photo error listeners still build on the old in-house image loader types and report failures through PhotoFetcher.ErrorCallback. Move CallbackErrorListener onto Coil's request types and the shared photo loader callback contract, so every image failure reaches callers the same way.

Right now CallbackErrorListener implements the old app.imageloader ImageRequest.Listener. On error it takes PhotoError.PHOTO_FETCH_FAILED, attaches the result's throwable with setTrace, and calls handleError on a PhotoFetcher.ErrorCallback. The sibling listeners and CropTarget are moving to Coil's coil.request and coil.target types. They are also moving to PhotoLoader.PhotoLoadCallback, so this class has to follow. Otherwise it no longer fits the image requests the rest of the code builds. I'm keeping the class shape and the onError body as they are. The only changes are the imports, the constructor parameter type, and calling onPhotoFetchFailed instead of handleError. Writing an adapter from the old callback to the new one would just keep the dead interface alive.

PhotoError now comes from the photo package, so I need an explicit import for it. The error is still the shared PHOTO_FETCH_FAILED value that gets mutated with setTrace. That is unchanged behaviour, but a late failure can overwrite the trace from an earlier one. Every place that constructs CallbackErrorListener has to pass a PhotoLoadCallback now, so I need to check those callers. A test should fail a Coil request and assert that onPhotoFetchFailed receives PHOTO_FETCH_FAILED carrying the result's throwable.